Six order-detail screens (bus and regular; cancelled, completed and message detail) each build the map camera bounds around the start and end markers by hand. The same south-west/north-east corner logic, taking the min and max of the two longitudes, is copied into every one of them. That makes any fix or tweak easy to apply to some screens and miss on others. I want one shared place that produces these bounds so all the screens stay consistent. I also want the repeated comma-split of the group-id string in the minimum-fee lookup tidied up.

Each detail activity decides from an `upside` flag which of start and end is the southern point. Then it writes out `new LatLngBounds(new LatLng(southLat, min(lon)), new LatLng(northLat, max(lon)))` inline. CancelOrderDetailActivity pre-computes `west` and `east`, and the others inline the Math.min/Math.max calls. The logic is the same everywhere but is spelled four ways. I'll add a static helper in MyHelper that takes the southern and northern LatLng and returns the bounds. The min/max of longitudes lives inside it, so callers only pass the points in latitude order. I leave `upside` in the callers because it is their knowledge of which point is south. A helper that compared latitudes itself would also work, but it would silently change who decides the ordering. That is more than a refactor should do. MyHelper needs the amap LatLng and LatLngBounds imports.

Edge cases: if the two points share a longitude, min and max are equal, which matches what the callers do now. Ordering by latitude is still the caller's responsibility. A wrong `upside` still yields inverted corners, the same as today, and the helper's doc comment should state that expectation. All six activities switch to `MyHelper.bounds(endPs, startPs)` or `(startPs, endPs)` depending on `upside`. Their now-unused LatLng imports may need a look.

In the fee lookup, `Arrays.asList(updateGroupId.split(","))` is rebuilt on every loop iteration in both the 专车 branch and the other branch. I'll compute it once before the `fromTag` check and reuse it. Matching stays whole-id, so "1" doesn't match "12,3". A test should cover that, plus the bounds corners for points given in either longitude order.